The end-to-end test of the main activity covers subscriptions only as far as showing a subscription's card with its servers and selecting a tapped server. It never checks that a subscription card can be folded. Tapping the card's header should hide its servers, the view model should remember that the card is folded, and a second tap should open it again with the selected server still marked. The test should cover this, so a regression in folding the home-screen subscription sections is caught.

The single test in MainActivityTest walks through the app. On the servers tab it adds a subscription, taps the server "Two", waits for a node with text "Two" that is selected, and asserts that the view model's selectedProfileId equals Two's id. It then moves to the settings tab. Nothing checks folding, even though the view model's UI state probably tracks folded sections through collapsedHomeSectionIds. I want that check placed right after selection. At that point the subscription card is known to be open and Two is known to be selected.

I'll add a small private helper, foldsTheSubscriptionCard, and call it after the selectedProfileId assertion. The helper reads the single subscription from uiStateFlow and clicks its header. To find the header it matches the subscription name together with hasClickAction and not isSelectable, so the match does not land on a selectable row that might carry the same text. It goes through the existing click helper, which waits for the node and fires the OnClick semantics action directly, so a snackbar over the button does no harm. Next it waits, with the existing await, until two things hold: the subscription's id is in collapsedHomeSectionIds, and no node with text "Two" exists. Checking both state and UI catches a fold that happens in only one of them. A second tap has to bring "Two" back still selected, which shows that unfolding keeps the selection.

The class comment describing what the test covers also needs a short note that the tapped subscription's card folds.